When a bank-card payment fails, the failure page shows only the order number. It shows no amount still owed, and "pay again" has no payment to open. When the bank's answer comes back empty, the failure page can also open twice, so leaving a retried payment lands on a second, stale result page. The failure page should show the amount still to pay and let "pay again" reopen the order's payment. A failed payment should leave exactly one result page. The CMB web payment should behave the same way.

Today `finishWithResult(false)` builds a `PaymentResultVo` with pay state 2 and only the order number. It then starts `PayResultActivity`. The result page therefore has no price to display and no pay order for "pay again" to open. The fix is to carry more data on the failure branch. The amount comes from `payParam.getPayMoney()` as a string, and a pay order carrying `payParam.getPayID()` is attached. The success branch already carries the order details, and I leave it alone. `PaymentCmbWebActivity.goToPayResult` has the same gap, so it gets the same fill from its `paymentInitInfo`, plus the main order id.

The duplicate page comes from the SMS pay callback. When `resultPayVo` is null, it calls `finishWithResult(false)` itself. My understanding of the request layer is that a null answer is always followed by the error callback, which already ends the payment with a failure. If so, the null branch opens a second result page. The fix is to hide the loading view and return there. I could instead stop the error path from finishing, but that path also covers real network errors, so I keep it. I still need to check that every null answer really does reach the error callback. If one doesn't, returning early would leave the user on the payment screen.

Tests should show that the amount still to pay (¥ 6299) appears on the failure page for both card and CMB flows. Tapping 重新支付 should open `CommonPaymentActivity`, and pressing back from it should not land on another `PayResultActivity`.